The Robolectric test classes each carry their own private copies of the same helpers. These include waiting on the main looper until a condition holds, finding a button in the latest dialog by its text, reading the latest toast, casting a browser's view to its WebView, and calling the JS bridge. The copies have drifted apart in timing and signatures, so a fix in one place misses the others. The test classes should share one set of these helpers from the common test base. Each test should then keep only the setup that belongs to it.

UpdateTest defines its own private until, which sleeps 50 ms and idles 10 per round for up to 100 rounds. It also has its own button(text), which searches the latest dialog's decor view with findViewsWithText. It casts b.getView() to WebView inline in finishFirstPage and reads ShadowToast directly. WebCase has a different until (20 ms sleep, idle(50)), its own dialogText, and instance-level inner/fire/js/loaded tied to its activity. BridgeTest has yet another js, which invokes methods by reflection with idle(100), plus url, toast and clip. These are duplicates with different timings, so behaviour depends on which class a test lives in.

I am moving them into AppTest as static helpers that take the Browser explicitly. The helpers are inner, fire, js, loaded, toast, clip, texts and dialogText. They take the Browser so that both WebCase subclasses and direct AppTest subclasses such as UpdateTest and BridgeTest can use them. WebCase then exposes a field b for its page browser instead of instance methods. UpdateTest still calls until and button, and it no longer defines them, so the shared versions have to serve it. Which timing until settles on in AppTest still needs a careful look. The new js only accepts String arguments through ClassParameter and idles with 0, so any caller passing non-strings or relying on idle(100) needs checking.

BridgeTest's url(b) becomes loaded(b). UpdateTest's imports for View, java.util and BooleanSupplier go away. The existing tests themselves are the check: the checksum-failure toast assertion and the "马上更新" click must still pass through the shared helpers.